The ad adapters use mismatched names for the same operations. The entry point of a view ad, the call that reads the cache map for an ad type, and the holder setter each go by a different name from file to file. The adapters need to line up with the shared interface and helper names so the project builds and stays readable.

Right now this banner adapter implements ViewAd through a method named loadAd(ViewGroup, ViewAdListener). It passes AdCache.getDispatchWeight(tracker.getType()) into the mediation slot's extra object and stores the loaded TTNativeExpressAd with holder.set(...). The sibling adapters are being moved onto one set of names at the same time. Feed, splash, Pangle feed and reward adapters all switch to AdCache.getCachedAdMap for the same slot extra. The holders in those adapters already read through getValue, so the matching writer is probably setValue. That means this file has to follow the shared contract. The ViewAd method becomes show, the cache lookup becomes getCachedAdMap, and the holder write becomes setValue.

I am not changing behaviour here. The body of the entry method, the isReady call, the listener assignment and the success path through onLoadSuccess stay as they are. I still need to check that ViewAd really declares show with this signature, and that every caller of loadAd on view ads is moved to it too. Otherwise the @Override breaks or calls go nowhere. A test only needs to confirm that the project compiles and that a banner load still reaches onLoadSuccess with the holder filled.